The broadcast list crashes when a gift item is bound and its holder has no status icon view, because setting the playing or lock image hits a null reference. The list should render these items without crashing, while still showing or hiding the look text correctly.

In BroadcastAdapter, the gift branch picks an image by room password. An empty gift.roomPwd sets hall_gift_icon_playing on giftViewHolder.statusIcon and shows lookText. Any password sets hpcollege_list_icon_lock and hides lookText. statusIcon can probably be null for some item layouts, likely where the view lookup finds no matching view, so setImageResource throws and the row fails to bind. I will put a null check around each setImageResource call. lookText visibility stays outside the check, so the look text still follows the password rule when the icon is missing.

The other option is to make sure the view is always found when the holder is built. I would first need to know which layout leaves it out, and guarding at the call site is the smaller, local fix. A test should bind a gift whose holder has no statusIcon, once with an empty password and once with a set one. It should check that nothing throws and that lookText ends up VISIBLE or GONE as expected.